MemberMenuBinding registers its included "menu_list_member_item_view" layout using a hard-coded numeric resource ID. That number is fragile: it can silently point at the wrong layout or a missing one whenever resources are regenerated. The binding should always refer to the correct layout resource.

In the static block, MemberMenuBinding passes sIncludes.setIncludes slot 1, the layouts array holding "menu_list_member_item_view", binding index 2, and the literal 2131624189 as the layout resource. That integer is whatever the resource compiler assigned at one point. IDs like this are not stable across builds, so it can drift away from the real layout without any compile error. The failure would only appear at runtime, as a wrong or missing include. The string name right beside it already says which layout is meant.

The fix is to use R.layout.menu_list_member_item_view from the app's R class. That requires importing jp.co.jalmevel.emtgapp.R, which the file does not import yet. I'll leave slot 1 and binding index 2 unchanged. A misspelled or absent layout name now fails at compile time. Other bindings probably have similar literals and still need a look. A test should inflate MemberMenuBinding and check that the include resolves to the menu_list_member_item_view layout.